When a player completes a contract, the item, amount and reputation they receive are computed in the contract-completion code. The contract panel computes the figures it displays somewhere else, from the same config values. Only a comment links the two, and they can drift: any change to one formula has to be repeated in the other, or players get a reward that differs from what the panel promised. The actual reward should always equal the figures the panel shows, with a single place defining each.

Right now ContractManager, once ContractData reports the contract completed, works out the reward itself. It switches on the ContractDefinition to pick a config item string and parses it with an emerald fallback. It switches again for the amount, with the three delivery contracts sharing one config value. It then computes reputation as the base config value times the definition's rewardMultiplier, doubled for PROTECT_VILLAGE. PuebloPanelService already has private helpers named contractRewardItem, contractRewardAmount and contractReputationReward, which appear to encode the same rules for display. The existing comment only asserts that the two agree.

I'll make those three helpers public and have ContractManager call them. That leaves one definition of each figure. I'd rather reuse the panel's helpers than pull the logic into a new shared class, because they already exist, already carry the explanatory comment about the multiplier and the PROTECT_VILLAGE doubling, and the panel is what players see. The PuebloConfig import in ContractManager is then unused here, so it gets replaced by the service import. I should check that these helpers have no server-only dependencies, and that calling a panel service from the contract layer doesn't create an awkward coupling.

The behaviour should stay the same as long as the helpers match the current inline switches. I still need to compare them carefully, especially the amount switch's delivery grouping and the reputation formula. A test should pin down, for every ContractDefinition, that the granted ItemStack's item and count and the reputation awarded equal what the panel helpers return, including PROTECT_VILLAGE's doubling and the emerald fallback for an unparseable item id.